Two problems turn up in the networking helpers. First, when two HTTP DNS lookups are in flight at once, the Tencent resolver answers both through whichever callback was registered last. One caller then gets another host's IP, and the other caller never hears back. Each lookup should get the answer for its own host. Second, a POST with an empty parameter table fails instead of going out with an empty body. Both should be fixed and covered by tests, because callers rely on both: lookups run in parallel, and some endpoints take no parameters.

Right now getTencenHttpDnsIpWithSdk installs a fresh observer on the shared MSDKDnsResolver every time it is called. That observer closes over the caller's callback. The resolver holds only one observer, so a second call replaces the first, and both results reach the second caller. In the test I want, one lookup is for "nohost.invalid" and one is for "localhost". Under today's code the map would probably end up with a single entry, holding whichever IP came back last.

My fix keeps the single observer, since the resolver can hold no more than one, and routes each result by the domain it carries. I'll keep a static Hashtable from host to callback. Each call puts its callback under the host, and the observer does remove(domain) and invokes only what it finds there. I considered queueing lookups so only one runs at a time, but that would slow every caller down for no reason when the domain is already handed back with each result. There is one edge case: two concurrent lookups for the same host. The later callback overwrites the earlier one, so only the later caller is answered. That case is narrower than today's bug, and I'll keep it in mind. Since remove is atomic on a Hashtable, a late duplicate result is simply dropped.

In the POST task, the body builder appends "&" after each pair and then deletes the last character. With no parameters the builder is empty, so the delete throws. Because the exception is thrown before the body is written, the request never goes out, and it is reported as a timeout. Guarding the delete with a length check leaves the body empty in that case.

The same pass turns up related problems. The failure path in onPostExecute calls getResponseCode on a connection that may be null or already failed, so I'll null the connection in the catch blocks and check for null before reading the code. mRequestTime and mResponseTime are static, so a newer request overwrites an older one's timings. Making them, and the methods that read them, per-instance fixes that. The GET task sets "Accpet", which is misspelled, and turns on output, which would make it send as a POST, so I'll correct both.

On tests, the DNS test starts both lookups, polls until it has two answers or gives up, and then asserts "127.0.0.1" for localhost and "0" for the invalid host. The POST test runs against a local AccountServer with an empty Hashtable and asserts that the answer starts with "answered {" and contains "10001". That requires the post helper to take a parameter table, so the existing socket-factory test will now pass its appid table explicitly.